Date formatting is spread across several helpers in different packages: util.DateUtils, app.util.DateUtils, app.util.Formats and util.DateFormatter. Each one exposes a generic `format` whose output is unclear at the call site. Dates should come from one shared helper, so that each screen and model shows the date shape it intends and the shapes stay consistent across the app.

In this adapter, each TimedNote row's name view shows `DateUtils.DateFormatter.format(data.getDate())` from util.DateUtils. The note goes to the detail view. Other files do the same thing through different helpers, and most of them use an overloaded `format` that hides which pattern is applied. I am moving every caller to g9.DateUtils, which names each shape explicitly. For this row the current output is probably the date with a 24-hour time, so I pick `formatDateTime24h`. I need to confirm that against the old util implementation rather than assume it. Keeping an alias called `format` would be less churn, but it keeps the ambiguity.

The other adapters, the Payment toString, and the Gson models switch the same way, each to the variant that matches its old output. The model date parsing moves to the ISO parser. A test should compare the old and new output for a fixed Date in this row, including the hour format.